The game screen, the fighter AI and the midlet compare key actions, game modes and a transparent pixel colour against bare numbers such as 2, 5, 3, 4 and 7799014. A reader cannot tell that 3 means king-of-the-hill or that 8 is the fire key, and the same mode number is repeated across three classes, so one inconsistent edit could quietly break a mode. These checks should read by meaning. Every mode, key mapping, timer and AI decision must behave exactly as it does today.

Right now the key press and release handlers in GameScreen map gameAction values 2, 5, 1, 6 and 8 onto either the touch-mode bits or the numeric-keypad bits. startGame treats gameMode 0 as "pick a random mode" and rolls Fighter.randomInt(3) + 1. The level setup gives modes 1 to 4 their time limits and kill targets. The refresh tick and the clock colour test for modes above 2 and for modes 3 and 4. Fighter repeats the same numbers for kill counting, crown chasing and hill climbing, and MainMidlet checks for mode 0 and fills photo pixels with 7799014. Nothing here is wrong in behaviour. The problem is that meaning lives only in the numbers.

For the key codes I can use what MIDP already provides. GameScreen extends GameCanvas, whose LEFT, RIGHT, UP, DOWN and FIRE constants are 2, 5, 1, 6 and 8, so qualifying them as GameCanvas.LEFT and so on keeps both handlers identical. For modes there is nothing to borrow, so I'll declare public static final ints on GameScreen: MODE_RANDOM = 0, MODE_TIMED = 1, MODE_KILLS = 2, MODE_HILL = 3, MODE_CROWN = 4, plus TRANSPARENT_RGB = 7799014 for the fill colour. They must be public static because Fighter and MainMidlet reach them through GameScreen. An enum isn't an option on this platform, and in any case the values index levelCounts and come from arithmetic, so plain ints are the right fit.

The ordering of the modes carries meaning, so the values must not move. startGame's randomInt(3) + 1 yields 1 to 3 and stays numeric. levelCounts[gameMode] is indexed directly in both startGame and MainMidlet. Range tests also depend on the order: gameMode > MODE_KILLS must stay "hill or crown", and Fighter's gameMode < MODE_HILL must stay "timed or kills, or random". Because of this I'll write the values out explicitly next to each other rather than deriving them, and I'll add a short comment that they are ordered.

The scrolling branch needs care. It compares actionType against 4 and 3, which are not the GameCanvas codes for DOWN and UP (6 and 1). I want those comparisons to read as DOWN and UP. But inside a GameCanvas subclass, an unqualified DOWN or UP resolves to the inherited constants unless GameScreen declares its own fields with those names that hide them. Before settling on that spelling, I need to check where actionType gets its value and confirm that DOWN and UP resolve to 4 and 3 in this class. Otherwise list scrolling would change behaviour.

Along with GameScreen, Fighter's mode checks in the death handling and in the AI planning (the crown pursuit, the attack score override and the hill climb score) switch to GameScreen.MODE_*. MainMidlet's two random-mode checks and the setPixelColor fill switch as well. I'll search the remaining sources for stray comparisons against gameMode or for 7799014 so that no bare copy is left behind to drift.

Since this is meant to be a pure rename, a test should pin down that nothing changed. Each of the five game actions should set and clear the same bit in both touch and keypad mode. Modes 1 to 4 should get the same levelTimeLimit and lockedTarget, including the doubling when optionFlags[3] is set. Random mode should still resolve to a concrete mode and arena. The photo fill colour should stay the same. The scrolling list should move the same direction for the same input.